The share-image view model's loading flag and current load job go by different names in different call sites: loading, isSaving and processing for the flag, and job, fetchJob and loadJob for the job. That keeps the cancel-and-restart dispatch from compiling against one model. Every caller should use one consistent set of fields.

In this dispatcher branch, the case-8 handler takes a ShareImageViewModel and a clipboard callback. It sets loading to false, cancels whatever is in job, and stores a new FetchBitmapJob coroutine started in viewModelScope back into job. The model it relies on now declares loadJob (typed H8.m0_2) and keeps the loading flag in loadingState, which ImageLoadLambda already writes to. So this call site still points at names the class no longer uses. Sibling call sites are being moved to the same names: isSaving and processing become loadingState, index becomes selectedIndex, and exifTagsToRemove becomes listState.

The fix is to point this branch at loadingState and loadJob while keeping its logic the same. It still clears the flag, cancels the previous job if there is one, and stores the new coroutine, so only one load job is held at a time. I am not adding compatibility aliases, because two fields for one job would let a stale job escape cancellation. Job is assigned to a field typed H8.m0_2, which I probably need to check compiles. Any remaining references elsewhere to the old field names still need a look. A test should run the path twice and assert that the first job is cancelled and that loadingState reads false.